Several job tests wait for a RecyclerView row to be laid out with a height, and each writes that wait inline: OrdersJobTest for the paid fuel row, FuelJobTest for the first 实时 row. The support object has the same check buried inside its tap helper. I want a single shared way to wait for a shown row, so the tests stop copying the condition.

In OrdersJobTest, the test waits for both fuel orders to appear in the shown list. It then runs its own waitUntil, which checks that findViewHolderForAdapterPosition at the paid order's index has an itemView with a height above 0. FuelJobTest repeats the same condition for position 0 of the 实时 list. OrderPayTestSupport.tapShownRow already performs exactly this wait, but it goes straight on to tap, so a test that only needs the row to be on screen can't use it. That is why the condition keeps getting copied.

My plan is to split tapShownRow. A new shownRow(list, position) waits, using the "row $position on screen" message, and returns the row's itemView. tapShownRow then becomes a tap on whatever shownRow returns. Both job tests call shownRow and ignore the returned view, and that view stays available if a later test needs it. Besides the wait message, which loses its per-test wording, the paid order's index is now computed once before the wait instead of on every check.

One edge case matters. If paid is not yet in shown(), indexOf returns -1. That can't happen here, because the earlier containsAll wait already guarantees paid is present. The existing tests should still pass unchanged.